Removing an aligned device from DeviceManage doesn't fully clean up after it. If the caller passes a Device built from a fresh copy of the ID bytes (equal content, different array), the device leaves the set, but its per-device heartbeat entry stays registered. That device keeps being checked and reported. Removing a device by an equal ID should stop all of its work.

DeviceManage keeps each added device's heartbeat task in runnableMap, which is a HashMap keyed by byte[], the raw value of device.getDeviceId(). Arrays use identity for equals and hashCode. So removeAlignDevice only finds the entry when it is handed the very same array instance used in addAlignDevice. devices.remove(device) evidently succeeds for an equal Device, since the test expects getAlignDevices to shrink, which suggests Device compares by ID content. The runnableMap.remove call then misses for a cloned ID and leaves the Runnable in place. I could wrap the bytes in a ByteBuffer or write a small key class. But the codebase already turns IDs into strings with FrameUtils.toHexNoSpace, and ModuleServer keys its per-device maps the same way. A hex String key gives value equality for free and matches that convention.

Both the put in the add path and the remove in the removal path need the same key conversion. Otherwise they drift apart again. Any other runnableMap lookups elsewhere in the class still need a look, to make sure they use the same key. A test should add two devices, wait for both connected notifications, then remove one using removedId.clone(). It should check that getAlignDevices drops to one and that the removed device produces no further state notifications, while the kept one continues.